The cashier screen's observer, which updates the merchant name, the title and the amount or logo visibility when the current operation changes, calls helpers with unclear names for its null checks and for stripping newlines from the operation title. Someone reading or debugging it cannot tell what those calls guarantee or what they throw. I want these calls to be the standard Kotlin runtime null checks and string utilities, as in the rest of the staffed-cashier code, so the code can be read and maintained. Screen behaviour must not change.

The observer has two active branches. Case 0 receives a String, checks that the fragment and the value are non-null, and writes the value into `tvMerchantName`. The default branch receives an `OperationItem` and logs it. It then picks a title. For ordinals 3, 4 and 5 the title is a string resource. In the other branch it is the item's `title` with every "\n" replaced by an empty string. After that it shows or hides `groupAmount`, `ivMerchantLogo` and `ivBack` depending on whether the action is one of the three sale types. For incremental auth or auth completion with a pending group, it shows the two hold-amount views. Every guard along the way goes through `c7.h_2.f` for parameters or `c7.h_2.e` for expression values, and the newline stripping goes through `j7.n_2.J`. From the call sites these look like a parameter null check, a value null check, and a string replace, but the names alone do not say so.

The problem is readability, not logic. Nobody can see what happens when the observer is handed a null, or whether the title replace might be case-insensitive or regex-based, without opening those helpers. The sibling classes in this package, `StaffedCashierFragment`, `AmountSubmitCallback` and `TransactionAction`, are moving to the real Kotlin runtime types in the same step. Their moves include `Lazy`, `Pair`, `Function0`, `Unit`, `ViewBinding` and `Reflection.getOrCreateKotlinClass`. Leaving this observer on the old helpers would make it the odd one out.

I map each call one for one. `c7.h_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, because every use guards a lambda argument ("this$0", "value"). `c7.h_2.e(view, "...")` becomes `Intrinsics.checkNotNullExpressionValue`, because each use checks a binding field just read. `j7.n_2.J(title, "\n", "")` becomes `StringsKt.replace`. I considered using Java's `String.replace` for the title, since it would need no import. I keep the Kotlin call instead so the observer matches `StringsKt.isBlank` in the fragment and the Kotlin call style across the package. The imports for `Intrinsics` and `StringsKt` go at the top. I leave the message strings unchanged so any exception text still names the same parameter or view.

The main risk is a behaviour shift hiding in a swap that looks equivalent. The old helpers probably throw on null just as the Intrinsics calls do, but I should confirm the exception type before relying on that. I also need to check that the three-argument `StringsKt.replace` call resolves against the stdlib the project links. Kotlin's `replace` carries an `ignoreCase` parameter, and I must not end up with a default that differs from the old call's plain literal replacement. The visibility expressions, ordinal checks and hold-amount logic stay exactly as they are.

Outside this file, the fragment, `AmountSubmitCallback` and `TransactionAction` get the same treatment. Any other class in the package still calling `c7.h_2` or `j7.n_2` needs a look, so the helpers can eventually stop being referenced from here.

A test should cover both branches. Feeding case 0 a name should set `tvMerchantName` to exactly that text. Feeding the default branch an operation whose ordinal is not mapped to a resource, with a multi-line title, should produce the title with all newlines removed and nothing else altered. For a sale, sale credit or sale debit action, the logo should be visible and the amount group and back button gone; any other action gets the reverse. A null argument should throw, as it did before.